Text boxes do not quite match what callers ask for. The text anti-alias setting of the drawing area is ignored, and text is always drawn with one fixed mode. A box with a fill colour but no visible border is not filled right to its edge: the outer rim is left unpainted. Text anti-aliasing should follow the drawing area's setting, and border-less boxes should be filled across their whole size. Margin handling should keep its current defaults and fallbacks.

Right now getTextAntiAlias(DrawArea d) ignores its argument and always returns 2, so any anti-alias choice made on the DrawArea never reaches text. I will have it return d.getTextAntiAlias() instead. In drawBackground, a box with no visible edge passes Chart.Transparent as the edge colour to d.rect. That probably leaves the outline pixels unpainted, so the fill stops short of the box's full width and height. I will normalise fill to Transparent when it is not visible, then use the fill as the edge colour whenever there is no visible edge. A fill-only box then covers its full rectangle, and an edge-only box keeps a transparent interior. The early return when neither colour is visible, or the size is not positive, stays as it is.

The subclass TextBoxImpl2 repeats all four margin getters just to fall back to its default box when a margin is UNSET. It also reads the default's fields directly and repeats the autoMargin factors of 3 and 1. I want a single virtual raw-margin lookup by index, 0 to 3 for left, right, top and bottom, with -1 meaning the default. The four getters then apply autoMargin to it, and the subclass overrides only that lookup. Going through the default's method rather than its fields means a chained default also resolves correctly. TextBoxImpl2 also needs validate() before it reads positions. Tests should check text anti-aliasing against the DrawArea setting, edge-to-edge fill without a border, and unset margins inheriting from the default box.